The binding base classes name the first three constructor parameters with leading underscores (_bindingComponent, _root, _localFieldCount). That does not match the naming style used elsewhere in the project. These parameters should use plain camelCase names across all binding classes, with no change in behaviour.

SubscriptionBindingBase, like the other abstract ViewDataBinding subclasses, takes _bindingComponent, _root and _localFieldCount and passes them straight to super. The long list of view arguments after them already uses camelCase: loginFrame, adBannerImage, subscriptionList and so on. Only these three stand out. The underscore prefix is unclear and adds nothing. The fields these classes assign are things like loginFrame and bannerImage, and none of them clashes with bindingComponent, root or localFieldCount. So dropping the underscores creates no shadowing, and the this.x assignments stay as they are.

Java parameter names are not part of the call signature, so subclasses calling these constructors need no edits. The argument order and types stay as they are, which matters because the comment warns that a swapped pair of same-typed views still compiles. I am applying the same rename to every binding base class for consistency, including those without view arguments such as BaseBinding and ContentBindingBase. A clean build is probably enough to check this. No behavioural test is needed beyond confirming that the existing binding inflation still works.